HorizontalAlignConverter.ConvertTo fails when the value to convert to a string is anything other than a boxed Int32, such as the HorizontalAlign enum value itself or another numeric type. It should turn any value that is integer-convertible into the matching alignment name.

Today ConvertTo checks that the destination type is System.String. It then casts value straight to Int32 and reads its value field, both to check that it is at most 4 and to index stringValues. The cast throws whenever the value is not an Int32 wrapper, and the enum is probably the common case. I want to replace both casts with Convert.ToInt32(value). That handles boxed enums and other integral types alike, and I won't need a separate branch for each one. The Int32 import is then unused, so I swap it for Convert. Other converters in the project may share this pattern and still need a look.

Edge cases: the condition still tests only the upper bound of 4, so a negative value would still index out of range. A null value probably converts to 0 and so maps to the first name. Tests should cover an enum value, an Int32, and a value above 4 that falls through to super.ConvertTo.